In the small-balance list, a failed or empty load-more request still leaves the page counter advanced. The next scroll then asks for the following page, so a page of records is silently skipped. A retry should request the same page again.

In SmallBalance_SubFragment, a load more probably increments `page` before the request goes out. It likely happens at the call site, which I still need to confirm. Both the error callback and the null-response branch clear `refreshing`, hand off to `LoadUtil.canFailLoadMore`, and return. Neither one undoes that increment. After a network error or a null body, `page` points one past the last page that actually loaded, and the next attempt skips a page.

The fix I prefer is to decrement `page` in both failure paths, guarded by `!isrefresh`. A refresh resets the page rather than advancing it, so decrementing there would push the counter below its start. The alternative is to move the increment into the success path. That would mean touching the request-building code and every place that reads `page`, which is a bigger change than rolling back on failure. A test should cover two cases. First, a load more that fails or returns null, followed by another load more, should request the same page number. Second, a failed refresh should leave `page` unchanged.